The transaction repository factory no longer compiles against the data layer. The generic repository that pairs a remote source with a local cache now has a different name and different constructor parameter names. Update the factory so it builds this pairing again, matching the other account factories.

Today createTransactionRepo imports Repository from the data.repository package. It builds that repository with named arguments remote and local, taking the remote source from RepositoryFactory.getRepository and the local one from DatabaseProvider.getRepository, both for TransactionEntity. The data layer now provides CachedDataSource, whose parameters are api and db. The old import and the old argument names probably no longer resolve. The sibling factories, AdsStat and Withdraw, get the same update, and so do the use cases.

I import CachedDataSource under the alias Repository. Callers and the function body keep reading the same, and the edit stays small and matches the other files. Renaming every use would touch more code for no gain. The argument names have to become api and db, because named arguments must match the new constructor. The order and sources stay the same, and each call still builds a new instance. A simple test should check that the returned object's api and db are the TransactionEntity sources from each provider.